Running "jc reload" does not load hand edits. It writes the plugin's in-memory settings over config.yml first, so any changes made to the file since the last save are lost. Reload should load config.yml as it currently is, and later subcommands should work on that freshly loaded copy. Also, "jc help 1" sends nothing at all. It should show the first help page.

The reload case calls plugin.saveConfig() and then plugin.reloadConfig(). The save writes the in-memory values back to disk, so the reload just reads back what was already in memory and hand edits are discarded. Simply dropping the save is not enough. The config field is captured once, when JoinCmd is constructed, and every subcommand except the two view listings uses it. reloadConfig probably replaces the object that getConfig() returns, so the field would keep pointing at the stale copy. The next addf would then build on the old list and save it, quietly undoing the edit. So after reloading I also reassign config from plugin.getConfig().

Dropping the save assumes each subcommand saves when it makes a change, so nothing unsaved is lost. I need to check that every writer really does this.

In the help case, "help 1" has two arguments, so the args.length < 2 check fails, "1" does not match "2", and nothing is sent. I want to accept "1" alongside the no-argument case. The short-circuit keeps args[1] from being read when it is absent. With no argument, the later args[1] read still throws into the empty catch after page 1 is sent, and "help 2" still sends only page 2.

The test should do four things: add a command, hand-edit config.yml, reload, and check that view shows the edited entry. It should then add another command and check that the saved list holds the edit followed by the new entry.